The loyalty repository's handler and mapper functions all declare that they return a source of an unknown, possibly nullable element type. Callers chaining them lose a usable element type. Their declared return type should say they always emit a non-null value, and their runtime behaviour should stay the same.

Each of these objects and classes, such as LinkedExternalIssuerResultMapper, the error mappers, LoginV1Handler and SetPushTokenMapper, implements a Kotlin function type whose result is ResultListener<*>, which is the RxJava SingleSource. A star projection here means out Any?, so the element type may be nullable. When these functions feed into flatMap-style operators, the compiler probably cannot infer a non-null result, and callers need casts or end up with Any?. That does not match RxJava, which never emits null.

I could give each mapper its precise element type. But they are meant to be interchangeable: some return errors, DeleteMemberErrorMapper returns a Response, and others return a member. A single common bound of out Any states non-nullness and keeps one shared shape. The bodies already return non-null Single sources, such as Single.just, Single.error or a toSingle result, so they still compile unchanged. I need to update every mapper in this family together, and then check call sites for casts that may no longer be needed. Tests should confirm that behaviour stays the same, for example that a login result without a member still fails with LOGIN_FAILURE_UNKNOWN and that a failed delete still yields an empty Response.